Tests that fake a list-returning mobile service, such as GeoSearch or PharmacyDuties, each build the same status-and-items answer envelope by hand before registering it with the test server. This duplication is verbose and lets the envelopes drift apart. The test harness should let a test supply just the items.

Right now SearchTest and UsefulTest each assemble a JsonObject with a Status (Success true, empty Message) and an ItemsContainer holding the items, then register it through run.server.add for their call. The copies already differ. SearchTest adds an empty Filters array and UsefulTest does not. So one helper on AppRun that takes the call name and a JsonArray of items is the natural fix. It sits beside the existing server answer helpers there, and tests stop reaching into run.server directly.

I include the empty Filters array in the shared envelope. That changes what the PharmacyDuties fake returns, and the app's parsing probably tolerates an extra empty array, but that still needs a look. AppRun needs the JsonArray and JsonObject imports, and both test call sites shrink to a single answerItems call. The existing search and pharmacy tests already cover the behaviour. They should keep passing and show the listed items as before.